MenuGridFragment keeps its views and grid adapter in static fields, and they stay filled after its view is destroyed, so the old screen stays in memory as a leak. When the view goes, those references should be released, but a newer instance's views must be left alone.

The fragment keeps scrollView, loadingBox, cnBox, gridAdapter, recyclerView, dataBox, the four cards with their images and titles, and a static self in static fields. Nothing clears them, so the destroyed view hierarchy and the Context it holds stay reachable. I will override onDestroyView and null them out after calling super. The catch is overlap. A newer instance can create its view before the old one's onDestroyView runs, and clearing the fields without a check would wipe out the new screen's views. The sibling fragments check ownership by comparing progressBar with getView().findViewById. Here a static self is already in place, so comparing self == this is simpler and does not depend on getView. That check releases the fields only while this instance still owns them. It also clears self.

A test should build two instances with overlapping lifecycles. When the older one's view is destroyed, the newer one's fields must still be set. When the newer one's view is destroyed, every field must end up null.